Several Robolectric test classes each repeat the same login steps (typing demouser's credentials, tapping login, waiting for the next screen) and the same "open the Billing tab and wait for the breakdown" steps. Consolidate these so the flows live in one place and changes don't need editing everywhere.

Today the MFA test in DashboardTest types "demouser" and "Demo@1234" into eltUsername and eltPassword, clicks btnLogin, and waits up to 20000 ms with TestApp.next for the channel screen. LoginTest and AccessTest's codeScreen do exactly the same. The billing tests similarly each tap "Billing" and wait for "Bill Breakdown". BillingTest even has its own private billingTab helper. If the credentials, button id or timeout change, every copy has to be edited and they can drift apart.

I'll add shared helpers on TestApp: one that takes the login activity, performs the credential entry and click, and returns the next activity, and a billingTab next to dashboard. I'll then switch each call site to them. BillingTest's private copy goes away in favour of the shared one. Each helper must return what the inline code returned, so the existing assertions still pass unchanged: DashboardActivity in LoginTest, the channel screen in the MFA flows, and the Billing tab showing "Bill Breakdown" for the billing tests.